The DLNA settings screen uses single-letter names for its boolean parameters and lambda arguments. The switch listener, the save method, the description-visibility helper and the doc comment all call the value "b", and the lambda uses "b" and "c". Readers have to trace each call to work out whether a value means "checked", "enabled" or "visible". Please rename these so each name says what the value means and the doc comment matches. Behaviour must not change at all. This is a readability cleanup only.

Right now the checked-change lambda on slidingButton takes (b, c) and forwards them to onSwitchChanged, which takes (compoundButton, b) and calls setDlnaStatus(b). setDlnaStatus(b) sends b ? 1 : 0 through ApiHelper.setDlnaStatus. On success it calls slidingButton.setChecked(b, false) and updateDescVisibility(b), then shows the save-success toast. On failure it calls setChecked(!b, false) and shows a long save-fail toast. updateDescVisibility(b) sets dlnaDesc to VISIBLE or GONE. The same letter means three different things in three places, and the doc comment's "!b" only makes sense if you already know the parameter name.

I give each value the name that fits where it lives. In the listener lambda it is button and isChecked, and in onSwitchChanged it is isChecked, matching the CompoundButton callback. In setDlnaStatus it is enabled, because it is the DLNA status being saved and is mapped to 1 or 0. In updateDescVisibility it is visible. I considered using isChecked everywhere, but setDlnaStatus and updateDescVisibility are about the feature and the view, not the switch. The doc comment's "!b" becomes "!enabled" so it stays accurate.

These are all local or private names, and the only local the anonymous listener captures is the enclosing parameter, so nothing outside these methods changes. The order of setChecked, the false second argument, the toasts, the null checks on slidingButton, and the way the listener is attached after the loaded state is applied all stay the same. No new test is needed. Existing behaviour checks still cover it: toggling sends 1 or 0, success keeps the switch and shows or hides the description, and failure flips the switch back.